Three things go wrong on the lock screen. With a PIN or password set, tapping a notification opens its app at once, before the password is entered. After the lock window is removed and added again, the screen stops reacting to screen broadcasts such as user-present, and its clock stops following time changes. And the AdMob ad can be requested before the ad container has been laid out, so it falls back to a fixed 300x300 size. A tapped notification should open only after the password unlocks, the screen should keep working across re-attach, and the ad should fit its container.

Today `launchPendingIntent` calls the superclass launch first and then `requestUnlock()`. The comment says outright that this fires the intent even when the password page is shown. I want the intent held in a field when `unlockHelper.isPasswordEnabled()` is true, and launched otherwise as now. Then I override `unlock()` to launch whatever is held, clear the field, and call `super.unlock()`. This covers every path to unlock, not just the PIN page. It also means `super.launchPendingIntent` can be called with null when nothing is held, so I need to check that the base method tolerates null. A second tap before unlocking simply replaces the held intent, which seems right.

The screen receiver is registered in the constructor, so it registers only once. It is probably unregistered on detach, so after a remove and re-add it is gone. Moving `registerScreenReceiver()` into `onAttachedToWindow` fixes that. I still need to check that registration cannot happen twice. `CenterView` has the same problem with its time receiver, and it also registers on attach while keeping its constructor call; its null guard already covers the constructor path. For the ads, both AdMob branches call `loadAdMobAd()` directly. Before layout the container size is 0, which drops to the 300 fallback. Going through `addLayoutObserver()` lets the global layout listener record the real width and height first. That listener removes itself before loading, and it uses `removeGlobalOnLayoutListener`, probably so it works on older API levels.

Tests should pin down three things. With a PIN, a notification tap must not start the intent until "1234" is typed, and then it must start and the window must close. After `removeView`/`addView`, a 24-hour change must still update the clock, `ACTION_USER_PRESENT` must clear `fakeActivityEnabled`, and a new notification must still appear in the list.